Saving a long picture fails badly on low-memory devices. The full ARGB_8888 bitmap can throw OutOfMemoryError, which gets past the RGB_565 fallback and crashes. When compressing the saved file runs out of memory, the listener is told the save failed, yet the code then still makes a smaller JPEG, and a failure of that smaller attempt goes uncaught. The listener should be told success only when a file was actually written, and failure only when every attempt ran out of memory.

Right now the long bitmap is created with ARGB_8888 inside a try that only catches Exception. A failed allocation raises OutOfMemoryError, which is an Error, not an Exception, so the RGB_565 fallback meant for this case never runs. I want to catch both, so the lighter config gets a chance. The RGB_565 call itself stays unguarded. If that also fails, the error propagates as it does today, and I am leaving that as it is here.

The save step has the opposite problem. When the first ImageCompressor save throws OutOfMemoryError, the handler calls listener.onFailure() first. It then retries with half the pictureWidth and quality 50 anyway, and nothing guards that retry. The caller can be told it failed while a file actually lands in Pictures, and a second OOM escapes altogether. I will wrap the retry in its own try. If the retry also throws OutOfMemoryError, I call onFailure and return, so the media scanner is not asked to index a file that does not exist. If the retry works, I call onSuccess.

I considered moving the failure notice after the retry without adding the return. But then the scan intent would still fire on a file that may not be there. I need to check how the normal path reports success, so that one outcome never sends both callbacks. A test should cover three cases. A forced OOM on the first save followed by a good retry gives exactly one onSuccess and a scanned file. OOMs on both attempts give exactly one onFailure and no scan. An OOM on the ARGB_8888 allocation ends up with an RGB_565 bitmap.